When track info is requested in the audio activities, the callbacks handed to MetadataFetchTask and the TrackInfoListener are referenced as Audio271693$16 and $17. The numbered names say nothing about what the callbacks do, which makes the code hard to read and maintain. Each activity should use clearly named listener classes instead, with the same behaviour.

Today, for a live item whose uri passes isHtmlChanged, the code sets pendingTrackInfoItem, builds a MetadataFetchTask around an Audio271693$16 instance, stores it in trackInfoTask and executes it with the item's uri. For non-live items it builds an Audio271693$17 as the TrackInfoListener. I can't tell what those names mean at a glance. I will give each one a package-private final class in the same package, named for its role and taking the activity and the item. MetadataResultListener's onResult passes the info to showTrackInfo. Its onError stores badHtml in lastBadHtml only for response codes -3 and -1. The TrackInfoListener class removes dialog 3, hides the refresh action and fills in the title, artist, album and year, using empty strings when the info is null. It then clears the shoutcast text, sets the description, updates the views, sets showingTrackInfo, refreshes the adapter and shows dialog 2.

I could inline these as anonymous classes, but that would make an already long method longer. Keeping the (activity, item) constructor means each call site only swaps the class name. The other activities (Audio271954, Audio271982, Audio271968 and the rest) need the same pair of classes. I still need to check that every activity member the listeners touch is visible within the package. A test should check three things: onError keeps lastBadHtml only for -3 and -1, null info gives blank fields, and dialog 2 is shown.